The email sync request and the flag-update request each build the same opening of an EAS Sync request on their own: the collection class for protocol versions before 12.1, the sync key and the collection id. Keeping two copies in step is error-prone. One shared construction is wanted so both requests stay identical.

In EmailSyncOperation.getRequestBody I build a WbxmlSerializer and open SYNC, SYNC_COLLECTIONS and SYNC_COLLECTION. When getProtocolVersion() is below 12.1 I add SYNC_CLASS "Email", then SYNC_SYNC_KEY and SYNC_COLLECTION_ID from the mailbox. UpdateFlagsOperation opens its request with the same lines. I am moving this into a protected startSyncCollection(EasMailbox) on EasOperation, the base class both extend. It returns the serializer with the three elements still open, so each caller adds its own part: GET_CHANGES and DELETES_AS_MOVES for a non-initial sync, or commands for flag updates. EasOperation then needs a static import of the Tags constants.

The order of elements and the 12.1 threshold must not change, because the server checks the element order. A test should serialize both requests for a version below 12.1 and one at 12.1 or above. It should check that the class element appears only for the older version, and that the sync key and collection id follow it, in the same order as before.